The PDF reports a sample type offers can't be configured and kept today. Whatever options an admin picks for each PDF report are lost once the sample type is saved and loaded again. Admins need a PDF Reports tab beside Report Templates whose choices are stored with the sample type and come back in a later session.

SampleTypeModel wraps the stored SampleType for the admin session. It keeps edits pending: report templates sit in a field that stays null until the admin changes them, and save() writes them onto the SampleType only when that field is set. Nothing in the model carries PDF report options yet. So even once the panel can serialize them, they have no route into the stored document. I'll copy that pattern with a pdfReports map, held as a LinkedHashMap so the order of reports is kept. The setter copies the incoming map and marks the model dirty. save() pushes the map to SampleType.setPdfReports only when it is non-null, so saving a model whose PDF tab was never touched doesn't overwrite what is stored with an empty map.

Other parts have to change with it. SampleType needs the stored map. SampleTypePanel needs the new tab, wired to deserialize from and serialize to the model. ReportSelectionModel needs JSON for its options.

To check the round trip, a test has to simulate a fresh session. LOADED and allLoaded are static, so I'll add forgetLoaded() to clear them, which makes the next session read the stored sample types again. The test should cover two things. First, options that are set, saved, forgotten and reloaded come back the same. Second, saving a model without touching its PDF reports leaves the stored ones intact.